The HTTP helper classes (AccountHttpHelper, PayHttpHelper and NoticeHttpHelper) check for a successful response by comparing the response code against the bare literal 200. That check appears many times in these classes, and the magic number makes the intent less obvious. Readers also cannot easily search for every place that depends on "exactly OK". I'd like each of these status checks to refer to a named, standard status constant. Behaviour must not change at all: only an exact 200 should count as success, and every other code, including other 2xx codes, should keep going down its current path.

Each request method in AccountHttpHelper has an onResponse callback with the same shape. It logs the response, reads the body as a string, and then branches on response.code() == 200. Inside that branch the body is parsed as a JSONObject and "ret" is read with getInt. The literal 200 is repeated in every one of these methods. The same pattern sits in PayHttpHelper and NoticeHttpHelper. Nothing is broken. The cost is readability and consistency, because a bare number hides that the check means "HTTP OK and nothing else".

I want a named constant that already exists, not one I invent. OkHttp doesn't offer one I'd want callers to rely on. I could add a private static final int in each helper, or a shared one in HttpUtil, but that is another definition to keep in sync. java.net.HttpURLConnection.HTTP_OK is part of the JDK, equals 200, and any Java reader recognises it. Importing it costs nothing at runtime, because it is a compile-time constant and gets inlined, so the compiled comparison is unchanged.

I'm deliberately not using response.isSuccessful(). That would widen the check to the whole 2xx range, and the comments here say the narrow check is intentional. In AccountHttpHelper the first method's comment says only exactly 200 counts and that other 2xx codes such as 204 fall to the retry branch. In the other two helpers the comments say other 2xx codes are reported as a server error. Switching to isSuccessful would send a 204 with an empty body into new JSONObject(body), which probably just throws JSONException and changes which path runs. So I keep strict equality and only replace the literal. The existing comments stay accurate without edits.

Edge cases stay exactly where they are because the comparison value doesn't change. A 200 with a missing or non-numeric "ret" still throws JSONException and goes down the existing retry path. Non-200 codes still take whatever else-branch each method has today. The method that handles a generated password still avoids logging the body, and I leave that alone. The body is still read before the status check in every method, so that ordering doesn't move either.

The mechanical work is adding the java.net.HttpURLConnection import to each of the three helpers and swapping the literal in every onResponse check. That is several sites in AccountHttpHelper and two each in PayHttpHelper and NoticeHttpHelper. Afterwards I should search the project for other places comparing response.code() to 200. Any I find probably deserve the same treatment for consistency, but I'll check each one before touching it. There's no naming clash to worry about, since okhttp3 classes and java.net.HttpURLConnection don't share a simple name in these imports.

For tests, the point is that behaviour is preserved at the boundary. With a mocked response of 200 and a valid "ret", the success callback should still run. With a 204, or another 2xx like 201, each helper should still take its non-success path: the retry branch in AccountHttpHelper and the server-error report in the other two. A 200 with malformed JSON should still hit the JSONException handling. If such tests already exist, they should pass unchanged, and that is the real acceptance criterion for this refactor.